The comment captcha shows the wrong prompt. Its text comes from the generic security-question string, not the "multiply X in X is" wording that takes the two random numbers. The comment screen should show the multiplication question, matching the contact form.

In the comments screen, the captcha text is built with String.format from strings.getSecurityQuestion(), with horizontalPadding and verticalPadding as arguments. Those values are random numbers from AppUtils.randomInRange(2, 5) and randomInRange(1, 7), so the prompt should ask the user to multiply them. The contact-us captcha has the same mix-up, and the comment there warns about it: a format string that needs more arguments than it gets makes String.format throw, and extra arguments are ignored. If the security-question string has fewer placeholders, the numbers probably never appear in the prompt. The fix is to use getMultiplyXInXIs() as the format string in both places.

The login device-limit dialog currently uses getMultiplyXInXIs() as its title, which looks like the same kind of confusion. It should use getDeviceLimitExceed() instead. Anywhere else getSecurityQuestion() is used still needs a look. A test should check that the captcha text contains both generated numbers, and that localizeString still runs on the formatted result.